The arrow path-building method in ArrowDrawable is very hard to read. Its local variables are single letters or numbered (x1, y1, i, i1, i2, s, t, i3, i4), so anyone touching the arrow shape has to re-derive what each value means. This is worse because LEFT and RIGHT swap axes and BOTTOM and RIGHT mirror coordinates. I want the names to describe the geometry, and the explanatory comments to use those names, so the four gravity cases can be understood and compared at a glance. The drawn shape must not change at all.

buildPath makes a fresh Path and computes two scale units from the bounds. Each is 6% of one dimension, worked out in integer arithmetic before it is widened to float. Then it switches on gravity. Every branch draws three cubic segments. The first runs from a corner out to a point set in from the edge. The second swings through a control point that lies past the opposite side, which forms the tip. The third comes back to the other corner. The values that shape these curves all have opaque names. i is 2.5 units, i1 is three of those, i2 is two of those, s is a quarter unit and t is ten units. i3 and i4 are the mirrored versions of s and t for BOTTOM and RIGHT.

Nothing is broken in behaviour here. The need is readability. Looking at how each value is used, i1 is where the curve leaves the edge and where the arrow body starts, so I will call it the shoulder. i2 together with s forms the second control point, so I will call them handle and handleDepth. t is how far in from the edge the shoulder sits, so I will call it depth. i is only a building block, so step fits. The per-axis scale values become unitX and unitY. The mirrored values get names that say which coordinate they hold: handleY and shoulderY in BOTTOM, handleX and shoulderX in RIGHT. This keeps it clear that those values are absolute positions, not distances.

I could pull the shared setup into a helper or a small value object, since all four branches compute the same five values. But that changes the structure along with the names, and the axis swap between TOP/BOTTOM and LEFT/RIGHT is easier to check when each branch states its inputs openly. A pure rename keeps the review simple: every expression keeps the same form, and only the identifiers differ. The existing integer-division behaviour in the unit calculation is outside a naming change. It should be fixed on its own, where its visual effect can be judged separately.

The main risks are the axis swap and the mirrored branches. In LEFT and RIGHT, step comes from unitY and depth from unitX. The reverse holds in TOP and BOTTOM, and the comment above LEFT must say this with the new names. In BOTTOM the middle control point uses the negated shoulderY, and in RIGHT the negated shoulderX. These must map to the old negated i4 in each case. I also need to keep bounds.width() / 2 and bounds.height() / 2 exactly as they are, including their integer division.

The comments need updating along with the code. The note about integer division should say unitX instead of x1. The worked example in TOP should read: for 100x40 bounds, unitX = 6 and unitY = 2 give shoulder = 45, handle = 30, handleDepth = 0.5 and depth = 20. The note that the middle control point lies past the bounds stays as it is. Some declaration lines become longer, which is a formatting matter only. Since the method is synchronized and public final, its signature and locking stay as they are.

A test should show that the path is unchanged for each of TOP, BOTTOM, LEFT and RIGHT. It should use a typical size such as 100x40, and also small bounds where a unit drops to zero. Comparing the computed path bounds, or points sampled along the path, against values recorded from the current code would catch a swapped axis or a lost sign in the mirrored branches.